Some method parameters carry placeholder-style names such as paramFile, paramLong, paramArrayOfX509Certificate and paramString, which say nothing about what they hold. In the video ContentValues helper, for example, it is unclear that the long is the timestamp written to the date columns. Readers need meaningful names without any change in behaviour.

Right now getVideoContentValues in PhotoUtils takes paramFile and paramLong. It puts the file's name into TITLE and DISPLAY_NAME, "video/mp4" into MIME_TYPE, the long into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED, and the absolute path and length into DATA and SIZE. The logic is fine. The names are the problem: "paramLong" hides that it is a timestamp. I will rename them to file and time. I am choosing "time" over something like "timeMillis" because the KDoc says the function writes whatever unit the caller passes. A name that claims milliseconds would promise more than the function checks.

In Kotlin, parameter names are part of the call surface when callers use named arguments. So I still need to search for call sites that pass paramFile= or paramLong= and update them. In the Java TrustAllManager in OkHttpClientFactory, I will rename the parameters of checkClientTrusted and checkServerTrusted to chain and authType, the names X509TrustManager uses, and leave the method bodies untouched. This is purely a rename. A test can build the ContentValues for a temp file and a fixed time and check that every key holds the same value as before.